The code that reads the SD card CID from /sys/block/mmcblk0/device/cid opens a reader and never closes it. Each call leaks a file descriptor. The reader should always be released, whether or not the read succeeds, and the resulting ID should stay the same.

In DeviceUtils, the current code first checks that the cid file exists. It then builds a BufferedReader over a FileReader inside the try block, reads up to 100 chars into arrayOfChar, and builds mSdcardId from that buffer. On an IOException it prints the stack trace and sets mSdcardId to the empty string. The reader is never closed on either path, so the underlying file handle stays open until garbage collection. Repeated calls could build up open descriptors.

I'll declare the reader as null before the try and close it in a finally block. The null check covers the case where the FileReader constructor throws. An exception from close() is caught and printed, so it cannot replace the earlier outcome or skip the assignment. I'm choosing this explicit form over try-with-resources, which probably avoids depending on the project's language level. That still needs a look. The read logic and the error handling stay as they are, and the existing comment about unfilled positions being '\0' still holds. A test should check that mSdcardId comes out the same as before. It should also check that the stream is closed after both a successful read and an IOException.